Switching themes from Settings does not fully take effect. When a theme is picked, the app recreates, but the background from the previously chosen theme can stay as the wallpaper instead of the new theme's own. Choosing a theme should leave the app looking like that theme after relaunch: its wallpaper, its header colour, and its text colours in a conversation and on the settings screen. It should also work when switching back to the default.

In ThemeController, the click handler for a theme row stores the new name with putNameTheme, calls FileController.clearThemeOld and then recreates the activity. It never touches the stored wallpaper URI. If that URI points at a file inside an earlier theme's folder under the files directory (a path starting with getFilesDir() + "/theme_"), it probably keeps referring to the old theme's image, or to one clearThemeOld has just removed. So the new theme's background never gets a chance to become the wallpaper.

My fix is to clear the wallpaper URI with putUriWallpaper("") in that handler, but only when the current URI lies under a theme folder. That way the next theme's background can become the wallpaper on load. I do not want to clear it unconditionally, because a wallpaper the user picked from outside any theme folder should survive a theme change. I will still need to check that the code that loads a theme really fills an empty wallpaper URI from the theme's folder.

The existing theme test only checks that the first row reads "default", that the stored name becomes "theme_default" and that the activity is destroyed. I am replacing it with a loop that switches first to "green" (second row) and then back to "default" (first row). After each relaunch it asserts that the wallpaper URI contains the theme name and that tabHome's ColorDrawable has the theme's header colour. It also asserts that tvTabContent in an opened conversation and tv_setting_theme in settings use the theme's text colour.